The Shrinathji song list screen still relies on older helper classes that the rest of the app is moving away from. It imports the selection state from a different package than other screens, reads storage through its own root-path accessor, and records the lyric file under a field name that other screens do not read. Because screens that should share one selection state and one storage root point at different classes, a lyric picked here may never reach the editor. The screen should use the same shared state, storage root and listeners as its sibling screens, with no change in behaviour.

Right now the fragment imports SelectedPaths from the state package and ItemClickListener and SearchWatcher from widget. It builds its temp folder from AppStorage.getBasePath(), then the app_name string, then the temp_folder string, joined with "/". When a lyric asset is copied into mytxt.txt in that folder, it writes the result to SelectedPaths.lyricsPath. Other screens, such as VideoEditorActivity and ArrangeImageActivity, already read SelectedPaths from the data package, and they are moving their own root accessors (getRootDir, getDirectory) to a single getRootPath. This fragment is the odd one out, so whatever it records probably lands in a state object that the editor never reads.

I won't add adapters or forwarding fields. I'll point the fragment at the shared names directly: data.SelectedPaths, listener.ItemClickListener, the text watcher in the listeners package (TextChangeDispatcher), AppStorage.getRootPath(), and the lyricPath field. That leaves one field and one root accessor for every screen. Keeping lyricsPath as an alias would bring back the split I'm trying to remove.

The resolved path has to stay exactly the same: the same three parts in the same order, with the same "/" separators, in both the song branch and the lyric branch. If getRootPath() returns something other than the old base path, files would be written to a new location, so I need to confirm what it returns. The existing quirks stay as they are. mkdir() only creates the last folder, so a missing app-name folder still makes the open fail with FileNotFoundException, and the lyric path is still set only after the copy loop finishes. The dispatcher and click-listener codes stay at 7 and 9. Whatever reads these codes has to map them to the same handlers, and that still needs a look.

ShivaSongListFragment has the same structure and needs the same edits, with its codes 8 and 10. Anything else that reads lyricsPath or getBasePath also has to be updated. A test should select a lyric and check that SelectedPaths.lyricPath equals root/app_name/temp_folder/mytxt.txt. It should also check that typing in the search box still filters the list and that tapping an item still opens the right entry.